The book model keeps the book's title in a field called localLastChapterName, even though it is saved as BookName and shown as the title across the shelf, search, store and reader screens. The misleading name invites misuse. Please give the title field an accurate name everywhere, with no change in behaviour.

In BookThumbView.bind I take book.localLastChapterName, cut everything from the last dot onward (so "story.txt" becomes "story"), and put the result in nameText. Most other uses of that field treat it as the title. BookEntity writes it to the "BookName" column, and the intents pass it as "BookName". So it is the title, and the name is simply wrong. I am renaming the field itself to bookName rather than adding a getter over the old name, because a wrapper would keep the wrong name alive for anyone reading the model. I also change every reader and writer, and the bind doc comment now says bookName and type must not be null.

Only the Java name changes. The stored column and the extra keys stay the same, so saved data is unaffected. BookEntity is Serializable, and I still need to check whether any serialized copies exist that a field rename would break. In BooksListAdapter the else branch, which formats localLastVipChapterTime, fills chapterName from this same field, and that branch deserves its own look. A test should pin down that bind shows "story" for "story.txt", "a.b" for "a.b.txt", and a dot-free title unchanged.